Some fields in the item and state-machine code are named after things they don't hold, which misleads anyone reading it. In ItemSet, the Dragonfly effect sits in a field called fishItems. In GameStateMachine, the IntroScene is called loader and the LoadingScreen is called mapScreen. The ItemSet doc comment also speaks of a "sound set" when the sound actually follows the profile's last-beaten character id. Please make the names and that comment match what the code really does, with no change in behaviour.

In ItemSet, item type 3 starts a Dragonfly that is stored in fishItems. The same field is updated, rendered and checked in isFinished alongside rocketItems and planeItems. Nothing there is a fish, so the name misleads. I'll rename the field to dragonfly. The doc comment on applyItem says the sound depends on the profile's "sound set". The code actually branches on GameState.getProfile().getLastBeatCharId() being 1 or 2, and is otherwise silent, so the comment should name that. I'll leave rocketItems and planeItems as they are. They hold a Flyer and a PlaneController, and renaming them goes beyond the misleading names I'm fixing. All uses of the renamed field are private to ItemSet, so nothing outside the class needs to change.

GameStateMachine has the same problem. loader holds an IntroScene, and mapScreen holds a LoadingScreen, which is even worse because "loader" suggests the loading screen. I'll rename them to intro and loadingScreen. Every use has to be updated so that behaviour stays identical. That covers the constructor, restart, case 1, which rebuilds the intro when done is set, the fall-through from case 3 into case 8, case 2, and the draw paths. Both fields are private, so this is a purely mechanical rename. A test only needs to confirm the build still compiles and that the existing state transitions and item effects behave exactly as before. Nothing new needs to be pinned down.